When a new playlist arrives that matches the one the audio service is already playing, the screen should keep the playing track selected. Today it trusts the service list's own index, checked only against that list. So the wrong track can end up highlighted when the new list orders items differently.

Right now, after confirming that current matches newPlaylist, the code takes current.getCurrentIndex(). It keeps that index unless it is -1 or current.getItem(index) does not match audioService.getCurrentItem(). That check only asks whether the service's own list agrees with itself. But the index is then applied to newPlaylist. If the new list holds a different item at that position, or is shorter, the index is kept anyway and points at the wrong entry or past the end. The check has to run against the list the index will be used in. So I check newPlaylist.isValidIndex(index) first and then newPlaylist.getItem(index) against the service's current item.

Short-circuit order matters. The -1 test comes first, then the bounds check, so getItem never sees a bad index. When any test fails, the code falls back to the existing lookup by item and then by uri, which leaves -1 if nothing is found. The comment needs to describe the new-list check. The same handler in the other audio activities needs the identical fix. A test should pin down a reordered new list, a shorter new list, and a service with no current item.